Log output from the VPN app is not written to disk, so after a problem on a user's device there is nothing to collect and examine. Messages should also go to a log file kept in the app's own files, starting as early as possible in application startup.

Right now VpnApplication.onCreate calls super.onCreate and then registers the activity lifecycle tracker, and nothing sets up a file for logging. The reportError helper sends its message and keys through VpnLogger's debug method, but nothing in this class points that output at storage. I want a file logger that is initialised with the Application context, because the log file belongs in the app's files directory and the logger needs a context to find it. The call goes right after super.onCreate, which Android requires first. Putting it before the tracker registration and everything else means later startup logging can reach the file.

Alongside this, the logger singleton accessor is renamed from INSTANCE to instance, so reportError has to use VpnLogger.instance. I still need to check other callers of the old name. A test should confirm that after onCreate a debug message from reportError ends up in the file under the app's files directory.